Endpoint addresses are written out as literal strings in many classes, and they point at several different hosts for the same backend. Gather all endpoints into one place so the server address can change in a single spot and every screen calls the same backend.

EditUserDialog currently builds its nickname-availability check by joining a literal host string with "/user/nick/check/" and the loginId, then posts "nick=" plus the text and "skey=" plus the skey. Other classes repeat the same pattern with different host literals for what is probably one API. The result is drift: changing the server means editing every call site, and any one that gets missed keeps calling the wrong place.

I plan to give every endpoint a constant in a single ApiUrl class and use USER_CHK_NICK in this dialog, appending "/" and the loginId at the call. The form parameters and the skey stay the same. I'm keeping path suffixes such as loginId at the call site and not wrapping them in helper methods, because that stays closest to the current code. The constants therefore need no trailing slash, or the URLs would get a double "/". I'll check that USER_CHK_NICK still resolves to the nick-check path. The other call sites switch over the same way, and a simple test should check that the composed URL matches the expected nick-check path for a given loginId.